The shared Robolectric test support launches the main activity from the launcher intent, but nothing answers when the activity binds to the location service. Anything that depends on that connection never runs, so the upcoming end-to-end screen tests (running trip, chat and notifications, support screens) can't drive a started trip the way a device would. Those tests also need a simple way to see which screen the navigation host shows and which visible views it contains. Launching should behave like the system does, with the location service created and connected and the stub server ready.

Today `launch()` grants READ_PHONE_STATE, resolves the launcher intent to its activity class and starts it. The activity binds to `GPSTracker`, but under Robolectric a bind call does not create a service or deliver a binder unless the shadow application is told what to return for that intent. So the activity's connection callback probably never fires, and whatever location-driven work hangs off it stays idle. That matters little for screens that show a dialog and stop, but a started trip that lands on the dashboard likely needs it.

The fix I want is to stand up a real `GPSTracker` with `Robolectric.buildService(...).create()`, take the binder from its `onBind`, and register it with `setComponentNameAndServiceForBindServiceForIntent` for an intent that names `GPSTracker` in the app's package. That keeps the service's own code running rather than faking its binder, which is closer to "as the system would". It has to happen before the activity is built, because the bind happens during its startup. One point to check is that the intent I register matches the one the activity uses for its bind, which probably points at the same component with no extras; otherwise the shadow won't find it. I also touch `server` at the start of `launch()` so the stub server exists before the activity's first requests, since the new tests may launch without calling anything that would create it first.

For inspection, the new tests each reach into `host_fragment` and its child fragments. I'll add a shared `screen()` that returns the navigation host's primary navigation fragment. I'll also add `views()`, which walks that screen's view tree depth-first and collects views of a given type in layout order. It skips any subtree that isn't shown, so hidden tabs or gone panels don't leak into assertions.

Tests should pin down that a launched started trip reaches the dashboard with populated tabs, which depends on the service connection, and that `views()` returns only visible matches in order.